The hybrid online/offline search class is named `HybridSearch2`. The "2" says nothing about what the class does, and it leaks into every log tag and every collaborator. Rename it to a descriptive name so the code and the log output read clearly, with no change in behavior.

In `OfflinePoiCategoryCallback`, the WARN and DEBUG messages are written through `Logger.__writeln_internal_do_not_use__` with the owning class's companion `TAG`. That tag is the class reference itself, so the class name ends up in the logs. Since the name is only a suffix-numbered variant, I am doing a pure rename to `HybridSearchService`, not a wrapper or typealias. An alias would leave the old name alive, and this is an internal class, so there are no outside callers to protect.

The companion `TAG` becomes `HybridSearchService::class`. Every reference has to follow, including the POI category, autocomplete and search callbacks and the lambda and continuation holders that keep the service as a constructor property. The `isLoggable` guards and message texts stay exactly as they are. The only thing that can slip is a leftover reference, and the compiler will catch that. Tests that mock or construct the class probably need updating too. A test only needs to confirm that the log tag resolves to the renamed class.